The show-detail result's toJson only writes the base status fields, so the parsed show, ad, comment and praise data is dropped whenever the result is serialized back. It should write every field it parses, in the same shape it reads, so the data survives the round trip.

Right now ShowDetailResult.toJson just returns toJsonWithStatus(this.bStatus), so none of the parsed show, ad, comment or praise data goes back out. I'm rewriting it to build nested objects that mirror what parseFromJson reads. The problem is that several model classes have setters with no getters. In ShowComment, beCommentId, beCommentUserId, bePraiseCount, isContractUser and showId can be set but not read. Show, ShowDetailPraise, StartAd and ChatMessageImge have the same gap for the fields the serializer needs.

I could read these fields reflectively, or have each model serialize itself. Plain getters fit the existing bean style, though, and keep the key mapping in one place, next to parseFromJson. Each getter simply returns its field. A round-trip test should parse a full sample, serialize it, and check that the show fields come back under the same keys parseFromJson reads, for example ifPraise and ifFollow. Keys where the getter name differs from the JSON key are the likeliest place for a mismatch.